The channel client's JMX RMI server accepts any client with no login. Anyone who can reach the port can attach to the channel client MBean and receive the exchange notifications it emits. The server should require a user name and password, checked against a file of "user password" lines. By default this is the JDK's own management password file. Operators need to point it at another file through the `channelclient.rmi.password.file` system property. Clients that give no credentials must be refused. Clients with valid credentials, such as the web console, must keep working.

Today `RMIConnector` builds its connector server with a null environment map, so the JMX layer does no authentication. `ChannelClientTest` connects with a bare `JMXConnectorFactory.connect(url)` and gets notifications with no trouble. I plan to pass an environment holding `jmx.remote.x.password.file`. Its value comes from a new system property, falling back to `java.home` plus `/conf/management/jmxremote.password`. That uses the JDK's built-in file authenticator, so I don't need a custom `JMXAuthenticator` or a new settings channel through the component. The property is read when the server starts, so tests must set it before the container installs the component. While I'm in the class, I'll guard the two logging calls in the catch blocks with a null check, since `logger` can be null there.

In the test, the `@BeforeClass` setup writes a temp password file containing "test secret" and sets the property. I'll keep a `CREDENTIALS` map with `JMXConnector.CREDENTIALS` set to `{"test","secret"}`. The notification test should first check that a connect without credentials fails. That failure surfaces as a `SecurityException`, not an `IOException`, so I catch it separately. The test then connects with credentials and checks the notifications as before.

The check after stopping the component has a subtlety. It expects an `IOException` to prove the server is no longer published. If it connected without credentials, an authentication refusal could mask the result. So that connect must also pass `CREDENTIALS`.

Other code has to change with this. The web console test needs its own password file, and its collector must be given matching credentials through `CollectorManager.initCollector`. Resetting the collector should also stop its listeners, so an old connection doesn't linger.